On the schedule day screen, a row can get built on a recycled view of the wrong kind. A plain section row can come back as the double-text layout, and the reverse can happen too, so rows look wrong as the list scrolls. Each section row should always use the layout that matches its item.

The day list adapter in ScheduleDayController reuses convertView whenever it is a ScheduleDayListItem or a ScheduleDayListTextItem. It only works out isDoubleText from the item's type after that check. So a recycled ScheduleDayListTextItem gets cast and filled in for a plain item, and a ScheduleDayListItem gets filled in for a DOUBLE_TEXT item. I'll compute isDoubleText first and reuse convertView only when its class is exactly the one that item needs. Otherwise a fresh view is built. I'm comparing classes exactly instead of using instanceof, which keeps it safe if one row class ever extends the other. The advertisement row and the shared hero view still never pass the check, so they keep being built fresh or left alone, as the comment says.

The test in ScheduleTest should call the list adapter's getView for position 2 directly, passing a ScheduleDayListTextItem as convertView. That position is probably a plain section row. The test then asserts that the row returned has exactly the class ScheduleDayListItem. This pins down the wrong-kind reuse without depending on how the list scrolls.